The use-case and repository classes are each invoked through a differently named method, such as search, createCompletable, getAvailableAppointments, holdAppointment, loadEntities or updateCard. Presenters therefore call them inconsistently. Callers should invoke every use case the same way, so the API reads uniformly and is easy to use.

In this presenter, careProviderSearchRepository is called through search with a CareProviderSearch.SearchArgs, and its result feeds combineLatest. telephoneStatusRepository is called through createCompletable(status), composed with completableTransformer and subscribed to hide the loading view. Other presenters have the same mix of bespoke method names. AvailableSlotsPresenter even already calls careProviderUseCase.execute beside the other names. These names differ even though each use case does the same thing: it takes one parameter and returns an Rx stream. The useful shape is a single entry point, execute, shared across the use-case classes. That is better than keeping per-class aliases alongside it.

This presenter only needs its two call sites renamed. The argument types and the return types are unchanged, so combineLatest and the completable chain keep working. The use-case classes themselves probably still need their methods renamed, and I have to catch every caller. The compiler will flag any caller I miss. A test should check that the search arguments still reach the repository and that loading is hidden when the telephone update completes.